In drawFence, the converted stored fence centre sits in a local called point2, right next to a local called point. The name says nothing about what the value holds, so readers have to trace it. The wanted outcome is a descriptive name, with the drawn fence staying exactly as it is.

drawFence takes fenceInfo.fenceLatitude and fenceInfo.fenceLongitude, passes them through convertGpsToBd, and keeps the result in point2. It then copies that into a new LatLng, point, which becomes the centre of the CircleOptions. Beside point, the name point2 reads like a second drawn point, but it is really the stored fence centre converted to Baidu coordinates. I'll rename it storedCenter, in line with the other clarity renames I'm making alongside it, such as marker to owner and simpleDateFormat1 to endTimeFormat.

I could drop the copy and hand storedCenter straight to the circle. I'm keeping point so this stays a pure rename, with no change in behaviour to reason about. The latitude, longitude and radius parameters still go unused for the centre, and that is outside this rename. Only the declaration and its two uses need to change. No test needs to pin anything down beyond confirming the circle is still drawn at the same converted centre.